Shape renderers reach a shape's adjustment values in inconsistent ways. Some use `adjustments.values`, some `adjustments.items`, some `adjustList.values`, and they cast to either `AdjustValue` or `Dimensions2`. CircleTextShape should read its first adjustment the same way the other renderers do. The goal is that all renderers share one model and behave the same.

Today CircleTextShape checks `this.shape.adjustments.values` to see whether any adjustments exist. It then casts the first entry to `AdjustValue` to get its width. One minus that width divided by 10800 gives `f`. With no adjustment it falls back to 0.7708333. Its sibling renderers are moving to `this.shape.itemList.items` with `Dimensions2` entries, so this one is the odd one out. That probably means it no longer matches the shape's field once the old collections go away.

The fix is to change only the lookup and the cast, so it reads `itemList.items` and casts to `Dimensions2`. The arithmetic, the `alpha = height / 2` assignment and the default stay exactly as they are. I choose this over keeping a second accessor so there is one path for adjustment data.

The empty-list branch still has to fall back to the default. Callers and constructors that still pass `Element2` or use the old `ShapeBase` base probably need a look too. A test should pin two things: that a stored value of 2475 gives the same ratio as the default, and that an empty list gives 0.7708333.